Movie, series and search screens pass bare numbers like 1 and 2 as content-type codes, and strings like "2000" as category ids. Nothing in the call sites says what these values mean, and keeping them aligned across screens is error-prone. Replace them with shared, named values so each call site reads clearly.

In MoviePlayerActivity, opening the search dialog calls SearchDlgFragment.newInstance with the VOD category and a literal 1. The 1 is probably the "movie/VOD" content type, the same code MovieActivity passes to OrderByDlgFragment and Utils.getOrderByLabel. Series screens use 2 for the same purpose. Category ids "2000" and "3000" are likewise hard-coded in several activities. Each screen repeating the raw value means a typo or a changed code would silently break filtering or labels.

I'll pass the named video-type value from the shared Constants class, importing com.jalronor.apps.Constants. The value must stay numerically 1, so behaviour doesn't change. The literal 2 becomes the series type in SeriesActivity, and the "2000"/"3000" ids become the all/favorites constants elsewhere. A test should pin down that the constants equal the old literals and that the movie search dialog still receives the VOD type. Any other screens still passing raw type codes need a look too.